The now-playing context-menu button is out of step with the other now-playing controls. Its click hook takes its own one-off callback type, not the standard Kotlin one-argument function that sibling buttons accept, so callers can't bind to it the same way. It also reads its padding and icon size through a separate dimension helper, not the common one. The button should follow the shared conventions, with no change in look or behaviour.

Right now ContextMenuButtonView builds an image button with no background and CENTER_CROP scaling. It reads np_btn_padding and np_tertiary_btn_icon_size through ViewTintUtils.getDimensionPixelSize and applies the padding on all four sides. It tints a MORE icon white. onEvent accepts an xvp, whose meaning is unclear, and wraps it in ClickEventDispatcher2 with tag 25. Sibling views such as NextButtonView and VideoDisabledRow are moving their onEvent to kotlin.jvm.functions.Function1 and their dimension lookups to ShowcaseFactory.dimenPx. This one should match, so the interface it implements and its callers agree on a single callback type.

I'll change onEvent to take Function1 and hand ClickEventDispatcher2 a bindFn::invoke method reference. That avoids reworking ClickEventDispatcher2's constructor, which other code probably shares, and it keeps the 25 tag as is. setOnClickListener still replaces any earlier listener, so only the latest bound function fires, and the existing comment stays correct. The ContextMenuButtonNowPlaying interface and every caller passing an xvp still need a look so they match the new signature. For dimensions I'll swap in ShowcaseFactory.dimenPx for both resources, assuming it returns the same pixel size. A test should check that a click reaches the most recently bound function exactly once, and that padding and icon size still equal the dimension resources.